The C5C5S0 program still injects the CRN module through the old CrnModule type, but the programs around it now use the ua3 variants of their modules. C5C5S0 should use the same ua3 CRN implementation as its neighbours, so CRN behaviour is consistent across the C5 programs.

Right now C5C5S0 imports com.telbetix.erp.module.XX.gen.CrnModule and injects it into the crnModule field. C5UT11B, C5UT05C and C5RR12XE are moving their CRN dependency to ua3CRN in the same XX.gen package. Other modules are moving too, such as PE8, PRO, CUP, HEX, UIA, C60 and G00. If this program stayed on CrnModule, it could run different CRN logic from the rest.

The smallest fix is to swap the import and the field type and keep the field name crnModule. That leaves every call site in the program untouched. It only compiles if ua3CRN offers the methods this program calls on crnModule, with the same signatures. I still need to check that. I also need to confirm that the injection container can bind ua3CRN. A test should check that C5C5S0 starts up with ua3CRN injected. It should also exercise one path that calls crnModule and compare the result with the previous output.